The Mine tab is incomplete. Only three setting rows respond to taps: the user info row, my comments and feedback. Every other row, including screen casting, does nothing. There is also no way to see recently watched videos from this tab, and no entry point to the welfare page. The Mine tab should dispatch every settings row to its proper screen, with the login gate kept in place. It should show a horizontal strip of recently watched covers that open the video's details, and offer a welfare link next to the monthly ticket link.

Right now the settings list in FragmentMine uses an inline OnRecyclerViewClickListener. It looks up the tapped SettingOption's type and sends a logged-out user to LoginActivity with request code 123 when the type is 1, 5 or 7. Otherwise it starts UserInfoActivity for result 300, MineCommentActivity or FeedbackEditActivity. Its own comment explains why: the full dispatcher, FragmentMineRecyclerViewClickClosure, needs the casting screen, so only those three cases were wired until then. The other options in settingList fall through the `when` and do nothing. The screen's other gaps are simpler: there is no view for recent history, and the only text link handled in `click` is mine_tv_ticket.

The fix for the settings list is to hand it to FragmentMineRecyclerViewClickClosure(this) and drop the inline version. I could extend the inline `when` instead. But that would duplicate routing the closure already owns, and the two would drift apart. Once the inline listener is gone, LoginActivity, UserInfoActivity, MineCommentActivity and FeedbackEditActivity are no longer used here, so their imports go. I still need to confirm that the closure does the same login gating for 1, 5 and 7 and uses the same request codes 123 and 300. Whatever onActivityResult in this fragment does probably depends on those codes. I should also check that the casting activity it needs is actually registered.

For recent history I'll add a historyClick listener that starts VideoDetailsActivity with a "videoId" extra. The comment on it makes clear that the int passed to `click` is the video id, not a list index. That relies on MineHistoryAdapter passing the id through, and I want to verify that in the adapter. In initView, mine_rv_history gets a horizontal LinearLayoutManager. The adapter is built in the method that fills in the user fields, alongside the ticket and coin text, from user.watchList. That way it refreshes whenever the user data is re-rendered, such as after login. The trailing 0 argument to the adapter is a mode flag; I need to check what it selects. A logged-out user probably has an empty watchList, which should just show an empty strip, and mActivity!! is already assumed non-null there.

The welfare entry gets the same treatment as the ticket: MyClick is registered on mine_tv_welfare in initView, and `click` routes it to WelfareActivity. The layout must contain mine_tv_welfare and mine_rv_history, or the findViewById calls will crash at startup.

A test should pin down a few things. Tapping a gated setting while logged out should open LoginActivity, and tapping it while logged in should reach the target screen. A setting that used to be dead, like casting, should now open something. Tapping a history cover should start VideoDetailsActivity with the right videoId extra. The welfare link should start WelfareActivity, and the history list should use a horizontal layout and reflect the user's watchList after the user data is shown.